Tests share the cache registry that AudioCacheService holds in a static field. A cache created or loaded in one test is still there in the next, so a test can pass or fail depending on what ran before it. Each test should start as a fresh process would, with no caches left from earlier tests.

The Host constructor already sets LocalBroadcastManager's static mInstance to null through reflection, so each test gets a new broadcast manager and the receivers of earlier screens and services hear nothing. AudioCacheService also keeps process-wide state, a static appCaches registry. The new CacheTest opens screens and waits until AudioCacheService.getCache("audio_cache.dat") is non-null. If the registry survives between tests, that wait can succeed at once on a stale cache bound to an old service instance.

I clear appCaches the same way, setting it to null inside the existing try block so a missing field turns into the same AssertionError. Setting it to null, not to an empty map, assumes AudioCacheService creates the registry lazily. I still need to check that it does and that getCache handles null. A test should show that getCache("audio_cache.dat") returns null in a new Host before any screen binds, even after an earlier test has filled it.